The email subscription screen calls single-letter methods on Snackbar instead of the library's real methods, so the confirmations for registering and unregistering are never shown. These calls need to use the library's public API, matching the other screens being cleaned up alongside it.

In EmailSubscriptionFragment, showRegistered and showUnregistered first hide the keyboard on binding.emailInput. Each then builds a Snackbar on binding.getRoot() with R.string.registered or R.string.Unregistered and LENGTH_LONG, and finishes by calling a(). That name is unclear and is not the design support library's public method for displaying a Snackbar. Against the real library the code probably does not compile, or at best does not do the expected thing. The intent is plain: show a long snackbar. So the fix is to call show(), the same fix going into ChangePasswordActivity, ResetPasswordActivity, StoreDetailsActivity and ShoppingListFragment.

I keep the keyboard hiding, the anchor view, the strings and the duration exactly as they are, and I don't add a helper. This is a naming fix, not a refactor. I should still search the rest of the project for other single-letter calls on library types. A test should check that each callback hides the keyboard and displays a snackbar with the correct message.